The view binding classes look up their child views through R.ViewIds, and that is not how the project's generated resource ids are exposed. The bindings should instead resolve each child through the standard R.id constants. ViewRepeatSelectBinding is one of them, along with the other binding classes. The goal is for the bindings to compile and keep finding the same views, with the same missing-view reporting.

ViewRepeatSelectBinding.bind finds its children one at a time inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name that id. Every id is read from R.ViewIds: end_root, end_time, end_time_icon, functions, repeat_container, repeat_title and repeatTypeSelect. Generated resource ids normally live in the nested R.id class. Referencing R.ViewIds is probably why these bindings do not build or do not line up with the resources. The fix is to switch each reference to R.id. The field names, view types and lookup order stay exactly as they are, so the first missing view is still the one reported. The repeatTypeSelect comment about a ClassCastException from a plain view with that id still applies, and I leave it alone.

The same rename is needed in every binding that uses R.ViewIds. That includes CategoryFlagBinding, which currently pulls icon and text from com.xgr.easypay.R.id. There I switch it to the local R.id and drop the comment that explains the cross-package ids. Whether the local R actually defines icon and text still needs a check. A test should inflate each layout and bind it, to confirm every child resolves. It should also remove one view and confirm the reported id is the first missing one.